The React Native screen activity can't be read or maintained because it reaches the framework only through opaque short names. The component-name override is `B()`, the delegate factory is `A()`, and the launch-options hook is `b()`. The lifecycle event and subject types are `cn.a_2` and `ro.a_2`, and the package list is read as a bare field `h` after calling `reactHost.f()`. It should be written against the public React Native, RxJava and RxLifecycle APIs under their real names, so it builds and reads like ordinary code. Its behaviour must stay exactly the same.

Today `RNActivity` extends `ReactActivity` but overrides it through members whose names say nothing. `B()` returns "App" as the root component name. `A()` builds a `LaunchOptionsProvider`, which extends `c7.a_2` and supplies a `Bundle` from `b()`. The lifecycle subject is an `ro.a_2<cn.a_2>` that each callback feeds with CREATE, START, RESUME, PAUSE, STOP or DESTROY. `onDestroy` walks `MiApp.instance.reactHost.f().h`, typed `w_2` with `e0_2` entries, to find `RNPackage` instances and clear the cached tokens on their `controllerModule`. The comments already describe these as the main component name, launch options and activity events, so the intent is clear even though the names are not.

The cause is simply that these identifiers don't match the public API surface. Each one lines up with a well-known counterpart:
- `B()` is `getMainComponentName`, and `A()` is `createReactActivityDelegate` returning a `ReactActivityDelegate`.
- `b()` is `getLaunchOptions`.
- `cn.a_2` is `ActivityEvent`, and `ro.a_2` is RxJava's `BehaviorSubject`.
- `w_2` is `ReactInstanceManager` with its `getPackages()`, and `e0_2` is `ReactPackage`.

The sibling pieces are moving the same way. `RNPackage` now implements `ReactPackage` with `createNativeModules` and `createViewManagers`. `MiVideoChatActivity.bindUntilDestroy` now uses `bindUntilEvent(ActivityEvent.DESTROY)`. The app's packages are typed through a `NativePackage` alias of `ReactPackage`. So the clean fix is to rename to the real overrides and types rather than wrap the opaque ones behind adapters. Adapters would keep two vocabularies alive, and the overrides must match the superclass signatures anyway to take effect.

The subject deserves care. I create it with `BehaviorSubject.create()` rather than a constructor. A behavior subject replays its latest value to late subscribers, which is what `RNControllerModule.bindUntilDestroy` probably relies on when it subscribes after CREATE. The order of emissions relative to the `super` calls stays as it is:
- PAUSE, STOP and DESTROY go out before `super`.
- CREATE, START and RESUME go out after it.

`onCreate` still passes null to `super.onCreate`, and I leave that untouched. The loop in `onDestroy` keeps copying the package list into a new `ArrayList` before iterating. The `instanceof RNPackage` check keeps working only because `RNPackage` now implements `ReactPackage`.

Outside this file, `MiApp` needs a look. The new code calls `getReactHost().getReactInstanceManager()` where it used to read a `reactHost` field and call `f()`. Whatever the host is, probably the new `NativeHost` built on `ReactNativeHost`, it has to expose that getter and return an instance manager whose `getPackages()` includes the `RNPackage` instance. The imports change in step: the React `ReactActivityDelegate`, `ReactInstanceManager` and `ReactPackage`, plus `ActivityEvent` and `BehaviorSubject`, replace the `z6` imports.

A test should pin down that nothing observable changes:
- `getMainComponentName` returns "App".
- `createReactActivityDelegate` returns a `LaunchOptionsProvider`.
- The launch options carry the current locale's language from `LocaleSetter`.
- Driving the activity through a full lifecycle yields CREATE, START, RESUME, PAUSE, STOP, DESTROY on `lifecycleSubject` in that order.
- After `onDestroy`, the `RNPackage`'s controller module has had its cached tokens cleared, so the next `getHx5AndJid` call fetches them again.